The app configuration class AppConfig2 now lives in the package app.config2, and its accessors have new names. Code across the app still imports it from com.velnerix.bbm.app.config and calls the old accessors, so the build breaks. Every consumer needs to point at the new location and accessors, with the same behaviour as before: the same store opening-hour text and the same web view URL handling.

StoreOpeningHoursFormatter imports AppConfig2 from the old package. Through its settings field it reads two output patterns, getTimeFormatAmPm for the am/pm form and getHourFormatShort for the short hour form, both built with Locale.ENGLISH. It also checks isDeepLinkEnabled. When that flag is true, times with minutes use the am/pm pattern and on-the-hour times use the short pattern. When it is false, the short pattern is always used. The class now offers getStreet, getRegion and isPaperless in those places. The names are unclear and say nothing about what the values hold, so I must confirm each mapping against the config class itself rather than trust the names. A wrong mapping would still compile and would only show up as badly formatted hours.

I could add a thin alias in the old package to avoid touching each caller. I would rather repoint the imports directly, so two paths to the same config do not linger. That means updating the import in this file, in WebViewUrlHandler and in the many injectors and factories that take AppConfig2. WebViewUrlHandler also swaps webSearch and webHost for nickname and brand. Its empty-prefix guard and its Locale.ROOT lowercasing must stay as they are.

A test should pin down the formatter output in three cases: a time with minutes and the flag on, giving lowercased am/pm text such as "9:30 pm"; an on-the-hour time with the flag on; and any time with the flag off. For the URL handler, a test should check that search URLs are still passed through as unhandled, that an empty search prefix is still ignored, and that host matching still ignores case.